Saving from the passport editor does not behave as intended. Today the save button shows an interstitial to free users and then saves. Instead, a subscriber who has granted media access should save at once and see the saved popup. A free user should get a watermarked save followed by the save options, where they can choose how to finish. The editor's observer is meant to drive this, but it cannot be wired in yet: it refers to classes and activity members it cannot use.

EditorObserver already has a branch for each editor event. Index 6 asks for permission and then runs EditorAction index 5. Index 1 hands cloth items to the cloth controller. The last branch of the list handler registers a "save_option" fragment result listener and shows the save options dialog. But its imports point at things that are probably not the project's own classes: p0_2 from a compose lazy-layout package, o_2 from a Facebook login package, guide.GuideDialog, and saveoption.SaveOption/SaveOptionDialog. Those names are unclear. It also calls permissionHelper.requestPermission and clothController.setItems. On NorviTraEditorActivity the helper is a private pickerHolder, and the controllers are private too. So the observer cannot reach them, and the activity's save() bypasses it entirely by going through the ad manager.

I'll keep the observer's structure intact and point the imports at the real screens with aliases. PhotoGuideBottomSheet becomes GuideDialog, EditorParams becomes SaveOption, and NorviTraFragment becomes SaveOptionDialog. The opaque helper objects give way to plain lambdas. The permission callback runs onGranted only when the result is true, so a denial does nothing. The result listener reads the int under "save_option" and maps it through SaveOption.entries. An out-of-range value would throw, so I still need to check what the fragment puts there. The listener is still registered before the dialog is shown, and a new registration replaces the old one. Cloth items go through the controller's update instead of setItems. These names still need a check against the controller.

On the activity side, permissionHelper, backdropController and clothController become public. save() goes through EditorObserver index 6, and saveOptionDemo is collected with index 4. adManager and saveWithoutWatermark are added for the options. The view model needs that flow and the bitmap state. The test should pin two outcomes. A free user's save writes gallery entry 1 and opens the save options fragment. A subscriber's save shows the saved popup with that URI.